Message classes name field base types in different ways. Some use one enum holder, some use another, and the device info message is one of the holdouts. This makes the generated profile code hard to follow and keeps an extra copy of the base-type list alive that would otherwise be unused. I want every field definition in the device info message to refer to the one shared base-type enum that the other message classes are moving to. Field names, numbers, scales, offsets, units, order, subfields and components must stay exactly as they are, so decoded files behave the same.

Right now the static block of DeviceInfoMessage registers every field with a FieldDefinition whose last argument comes from FieldTypes.BaseType: DATE_TIME for timestamp, DEVICE_INDEX, UINT8, MANUFACTURER, UINT32Z, BATTERY_STATUS, ANT_CHANNEL_ID and so on, ending with CHECKSUM and BYTE for checksum and pad. Other message classes do the same thing with different holders. SensorDiagnosticsMessage uses FitProfile.BaseType, and TsbSonarMessageEventMesg and AlarmSettingsMessage use FieldTypes.BaseType. The consolidation moves all of them to Profile.BaseType. Until this class follows, the old holder still has a caller, and readers see two names for the same concept.

The fix is mechanical. Each FieldTypes.BaseType reference becomes Profile.BaseType with the same constant name. I also considered keeping FieldTypes.BaseType as a thin alias that forwards to Profile.BaseType, which would leave this file alone. I'm rejecting that because it keeps two spellings in the codebase, which is the very thing the consolidation is meant to remove. A static import would shorten the lines, but the other migrated classes qualify the enum explicitly, so I'll do the same here for consistency. Whether Profile is reachable from this class without a new import, or needs one added, still needs a look.

The main edge case is name coverage. Every constant used here has to exist in Profile.BaseType under the same spelling. That includes the message-specific ones such as DEVICE_CONDITION_BITS_0, DEVICE_INFO_CALIBRATION_STATE, ANT_NETWORK, ANT_CHANNEL_TYPE, SOURCE_TYPE and BODY_LOCATION, not only the primitive types. If any of them is missing or spelled differently, the class won't compile, which is at least a loud failure. Worse would be a constant that exists but carries different metadata. I should compare the two enums entry by entry for the names used here before relying on the compiler alone.

The second concern is ordering. This block attaches subfields and components by list position, not by field number. DEVICE_INFO.fields.get(2) is device_type, fields.get(5) is product, and the comments warn that adding or reordering any earlier addField call would attach these to a different field. The component on fields.get(13) sits next to the x_uint8_search_count and search_count registrations and depends on how many fields exist at that point. So I'll change only the base-type argument and leave every addField call in its current sequence. The numeric codes (134, 2, 132, 140, 7, 0, 10, 139, 13), scales such as 100.0 for software_version and 256.0 for battery_voltage, units, and the false flag all stay untouched.

Beyond this file, the same substitution has to land in every message class that still references FieldTypes.BaseType or FitProfile.BaseType. Once nothing uses the old holders, they can probably be deleted, but that depends on whether anything else still reads them, and I'd check that first. I also noticed a doc comment elsewhere that names MessageFactory.create where the factory method is createMesg, so that comment gets fixed with this pass.

A test should build the DEVICE_INFO profile and check, for each field, the name, field number, and that the base type equals the expected Profile.BaseType constant. It should also confirm that the subfields end up on device_type and product, starting with ble_device_type and favero_product, and that the search_count component is still where it was. A round-trip decode of an existing file containing device info messages, compared against the decode before the change, would catch any drift in scaling or type handling.